The recipe details screen crashes when a recipe has no steps list or no ingredients list, and it also fails if the recipe itself is missing. A recipe with either list absent should still show its title, image and whatever data it has, treating the missing list as empty.

When the details are shown, the code clears stepslist and recipeIngredientslist and then refills them with recipedao?.steps!! and recipedao.recipeIngredients!!. The comment there already admits it: if either list is null, the code throws before any view is updated. The ?. before steps does not help, because !! turns a null recipedao into the same exception. A recipe that is only partly filled in therefore takes down the whole screen, not just one section.

I'll return early when recipedao is null, before clearing anything. That way a missing recipe leaves the current lists and views as they are instead of showing empty ones. For the two lists I'll use orEmpty() and keep filterNotNull(), so a null list simply adds nothing and the title and image still get set. I'll also update the comment to match. Tests should cover a recipe with null steps, one with null ingredients, and a null recipedao. The first two should fill only the other list and still set recipeTitletv. The null recipedao case should leave the existing list contents untouched.